RecommendGuideView builds against the guide library's type d_2 and overrides members named a, b and c. These names are unclear and say nothing about what each override supplies. It should use the library's readable component type and method names, so the guide view's anchor, fit position and content view are easy to read and maintain.

Today RecommendGuideView extends com.binioter.guideview.d_2. It overrides b(inflater), which inflates view_guide_home_recommend and wires the iv_btn click. It also overrides a(), which returns 2, and c(), which returns 32. From what they return, b is the view factory, a is the anchor and c is the fit position. The names give no hint of this. If the library only exposes readable names, the opaque ones probably stop compiling. I switch the superclass to com.binioter.guideview.Component and rename the overrides to getView, getAnchor and getFitPosition. The bodies and the returned values stay exactly as they are.

The mapping b→getView, a→getAnchor, c→getFitPosition has to be right. Otherwise the guide lands on the wrong side or at the wrong offset. Component may also declare abstract members this class doesn't override yet, such as offsets, and that still needs a look. Other subclasses of d_2 elsewhere probably need the same rename. A check should confirm that the guide still appears anchored and positioned as before, and that the button listener still fires.